In SubmitFeedbackRunner, app.merchant.MerchantFeedback is imported under the alias BaseApiResponse. The alias suggests a generic base response type, but it is a merchant feedback model, so the collector's signature misleads readers. The real type name should be used directly, matching similar alias cleanups elsewhere.

SubmitFeedbackRunner imports app.merchant.MerchantFeedback as BaseApiResponse. The private FeedbackCollector is a FlowCollector<ApiResult<BaseApiResponse>>. Its emit switches to Dispatchers.Main and passes each value to viewModel.handleFeedbackResult. Anyone reading that signature would expect a shared base response type, not the merchant feedback model. The same pattern of misleading import aliases shows up in the consent and OTP sheets, the touch listener and the task runnable, so I'm clearing them together.

The fix is to drop the alias, import MerchantFeedback plainly, and use that name in the collector's type parameter and in emit's parameter type. Behaviour doesn't change: it is the same type, and emit still hops to Main before calling handleFeedbackResult. The one thing to check is that no other class named MerchantFeedback is imported in this file, since that would make the plain name clash. A test isn't really needed beyond the build compiling. Optionally, a test could confirm that emit calls handleFeedbackResult on the main dispatcher.